The test helper that starts a new game presses fire at whatever entry the title menu has selected. It should always pick the first entry, "new game", so tests begin reliably. Tests also repeat the same "back on the map, no script running" wait and should share it.

Right now the game-start helper waits for the TITLE state and presses -5 straight away. That only starts a new game if titleMenu's index is 0. In the canvas, index 1 opens the HELP scroll and any other index sets running to false. If a finished script brings the title back with the cursor left somewhere else, the press opens help or quits, and the wait for the first map then fails. So before firing I move the cursor up with -1 until getIndex() returns 0. This probably relies on the menu moving up one step per press and not wrapping past the top, which I still need to check.

The condition "state is MAP and ScriptRunner.state is 5" is written inline here, and MapTest waits on a looser version of it. I'm pulling it into one shared waitForMap helper in this class. The new-game path uses it, MapTest switches to it, and the new ShopTest uses it after using an item from the map menu. A test should confirm that newGame reaches the map even when the title cursor starts off index 0.